The dialog-building code in EditProfileActivity's profile-picture prompt uses opaque local names. The dialog is called `tac` and its window is called `wlp`. This makes the method hard to read, especially since the same pattern recurs in the filter prompts and a small close-listener elsewhere. I want these names to say what they hold, consistently across the app, so anyone reading or changing these dialogs can follow them at a glance. Behaviour must stay exactly the same: same layout, sizing, background, gravity, and the same actions for remove photo, gallery and camera, each followed by dismissal.

In showProfilePicDialog, a Dialog is created as `tac`. It gets no title, and its window is taken as `wlp` with a non-null assertion. Then it inflates R.layout.dialog_profile_pic, sets the host activity's soft-input mode, and sizes the window to match-parent width and wrap-content height with a transparent background and centered gravity. After that it looks up three RelativeLayouts: rl_remove_photo, rl_gallery and rl_camera. The remove handler resets iv_profile to the default drawable and clears the two stored image paths to an empty string. The gallery handler calls openGallery() and the camera handler calls startCameraCapture(). Each handler then dismisses `tac`, and finally the dialog is shown. None of that is wrong. The problem is only that `tac` and `wlp` carry no meaning, and `wlp` even suggests LayoutParams when it actually holds the Window.

The plan is a pure rename: `tac` becomes `dialog`, and `wlp` becomes `dialogWindow`. I'm choosing `dialogWindow` over plain `window` on purpose. Inside an Activity subclass, a bare `window` would be easy to confuse with the activity's own window, and this method touches that too through `(context as Activity).window`. I could also extract a shared helper for the repeated no-title, transparent, centered dialog setup, since this code and the filter prompts clearly share it. But that widens the change and risks subtle behaviour drift. Renaming keeps the step reviewable.

Every use inside the anonymous OnClickListener objects has to be renamed too, because the three `dismiss()` calls capture the local. A rename that only covers the top of the method would not compile. The `rl_*` locals use underscore naming, which is inconsistent with the rest, but I'll leave them alone to keep this focused. The same `tac` naming also needs renaming in the MainActivity and TransferHistoryActivity filter prompts, including their `sac` Context parameter and the comments that mention it. FilterPromptCloseListener's constructor property needs the same treatment. That property is public, so any callers that read it by name probably need a look.

No runtime behaviour changes, so there is nothing new for a test to assert. An existing UI test, or a manual check, should confirm three things. Opening the dialog still shows it centered at full width. Remove photo restores the default icon and leaves both stored paths empty rather than null. Gallery and camera each launch their flow and close the dialog.